Every Robolectric test class repeats the same per-class override that swaps in the plain Android Application. A new test that forgets it silently runs against a different application, and the choice is scattered across many files. The plain Application should apply to all tests uniformly from one place.

Today the abstract ServerApi2TestBase carries @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class). CryptoHelperTest, ResponseParsersTest, HttpClientTest, UserSessionTest, AppSettingsTest, AppConfigTest and DatabaseHelperTest each declare the same override. The intent is probably to keep the app's own Application class, and whatever startup it does, out of unit tests. Because the setting lives on each class, every new test has to remember it. I move the choice into the shared Robolectric configuration for the test source set, so each class keeps only the runner. I prefer that to a common base class, because these tests are spread across several packages and most do not share a parent.

Here I drop the annotation and its now-unused Config import. The same cleanup goes into the other test classes, and it must reach all of them in the same change. Otherwise some tests configure things per class and others rely on the global setting. Tests that use RuntimeEnvironment, such as those that read SharedPreferences through PreferenceManager or open SQLite, still need a plain Application. The global setting must really be picked up for those tests, and this test base is one of them. Running the existing suite is the check. If the setting does not apply, the app's real Application would start up in these tests.